The shopping mall needs a single screen with bottom tabs for home, categories and cart, opening on a chosen tab. The cart page has no ARouter route, so that screen cannot load it by path. Give the cart fragment a route so it can be used as a tab.

SMMyCartFragment is a BaseFragment holding the cart list, the select-all total and pull-to-refresh. It has no @Route annotation, so ARouter cannot build it from a path string. The new tabbed mall activity keeps its pages as an array of paths and probably creates each fragment through ARouter the first time it is shown. Its third entry is "/home/ShoppingMallMyCarFragmentPage", so the cart fragment has to be registered under exactly that string. Even the "MyCar" spelling has to match, because a mismatch only shows up at runtime as a null fragment. Registering a route keeps the activity from having to import the cart class directly. That fits how the other mall pages are addressed.

The home and category fragments need matching routes too, and I still have to check them. I add @Route above the class and import the annotation. A test should open the mall activity with itemPosition 2 and confirm the cart appears. It should also confirm that switching back to that tab reuses the same instance. That second check matters because the cart reloads each time it is shown again.